Design components and the form windows that manage them mark selection state with bare integers: 1 for unselected, 2 for a single selected component, and 3 for a member of a multiple selection. The same literals are compared in the AWT panel wrapper's insets, preferred size, painting, design size and drag handling, and they are passed to setSelection from the applet, dialog and form code. A reader has to guess what "sel == 2" means, and it is easy to pass the wrong number. The selection states should be named consistently everywhere, with behaviour left exactly as it is.

In this abstract AWT panel wrapper, the field sel decides how the component looks and behaves in design mode. insets() returns a bottom inset of borderSize only when sel is 1. In every other case it adds selectionSize on all sides. The preferred size and getDesignSize grow by twice selectionSize whenever sel is not 1. The paint routine draws the selection outline when sel is not 1, and it draws the grid of handles only when sel is 2. handleEvent starts and finishes resize dragging only when sel is 2. The meaning of 1, 2 and 3 is recorded nowhere in this file. It is written only in comments in the form code, such as "a lone survivor is marked single (2)".

The fix is to name the three states once in XFDesignConstants. That class already holds DM_REAL and DM_DESIGN, which this file uses for the design mode, so the selection names belong beside them as SEL_UNSELECT, SEL_SELECT and SEL_MUL_SELECT, carrying the values 1, 2 and 3. Each comparison in this class then uses a name. I considered a small enum or a type-safe selection class instead. That would change the setSelection(int) signature on MelrarenDesignComponent and every implementer, and this AWT-era code is written with int state in mind. Named int constants keep the interface unchanged, and callers that still pass literals keep working.

The conditions must keep their exact shape. Most checks are "not unselected", so a multiple selection (3) still reserves selection space and draws the outline. Only the handle drawing and drag handling test for the single-selected state, because only that state lets the user resize by dragging. If I rewrote a "!= SEL_UNSELECT" as "== SEL_SELECT", multi-selected components would lose their frame, so each test maps one to one onto its current literal. The DM_REAL early return in insets and paint stays first, as it is now.

The callers change too. XPanel has its own copies of these checks, including the transition logic in setSelection that repaints the enlarged area when moving between unselected and selected. The form applet, the dialog and the other form class call setSelection with 1, 2 or 3 in select, deselectAll and toggleSelect, and those calls should use the names as well. Other MelrarenDesignComponent implementers probably compare sel against literals too, and they still need a look so the project is consistent.

Behaviour should not change at all. A test should check that a component set to SEL_UNSELECT has insets of 0,0,borderSize,0 in design mode. Set to SEL_MUL_SELECT it should report the larger design size but ignore MOUSE_DOWN for dragging. Set to SEL_SELECT it should start a drag on a handle. It should also assert that the constants equal 1, 2 and 3, so any stored or literal values elsewhere stay compatible.